The image loading code in the item screen opens a new InputStream from the ContentResolver every time it decodes an image URI, and never closes any of them. Each load makes two such calls: one to read the dimensions and one to decode the pixels, sometimes with a sample size and sometimes without. This happens in three separate loading paths. Every image the user views therefore leaks file descriptors or content-provider handles, and repeated use can exhaust them. Every stream opened for decoding should be closed reliably. Decoding behaviour and image quality should stay exactly as they are now.

Each of the three image-loading methods in ItemActivityManager follows the same pattern. It builds BitmapFactory.Options, sets inJustDecodeBounds to true, and calls BitmapFactory.decodeStream on mContentResolver.openInputStream(imgUri) to read outHeight and outWidth. It then resets the flag, picks an inSampleSize, and opens a fresh stream for the real decode. When no scaling is needed, it calls the overload that takes only the stream. None of these streams is ever assigned to a variable, so nothing can close them. Content URIs are often backed by a file descriptor or a provider connection, so every call holds a resource until the garbage collector finalizes it, if that happens at all.

The fix is to open each stream inside try-with-resources so it closes even if decoding throws. I could write that block inline at each call site, but that means nine nearly identical blocks across three methods. It also makes it easy to miss one, since the "else" branches use a different decodeStream overload. Instead, I'll add one small private static helper that takes the resolver, the URI, and the options, and returns the decoded bitmap. Every call site then becomes a single line. The bounds-only calls ignore the return value, as they already do today. The code already imports IOException, and openInputStream throws FileNotFoundException, so the helper can declare IOException and rely on the enclosing methods' existing error handling. I still need to check that each caller's catch or throws clause covers IOException and not just FileNotFoundException, because close() adds that broader exception.

For the "else" branches, I'll pass null as the options. BitmapFactory.decodeStream(in, null, null) behaves the same as the one-argument overload, so output stays identical. The helper must not reuse one stream for both passes. The bounds pass consumes it, which is why a fresh stream is opened today, and each helper call still opens its own. If openInputStream returns null, as some providers can, try-with-resources skips closing a null resource. decodeStream with a null stream returns null instead of throwing, so that case also behaves as it does now.

Nothing else in the file needs to change apart from adding the InputStream import. The sample-size arithmetic, the rotation handling, and the reset of inJustDecodeBounds all stay as they are. Only the way the stream is obtained and released changes.

For tests, I want a ContentResolver or provider double that counts opened and closed streams. After each of the three loading paths runs, both the scaled and the unscaled branch, opens and closes should match, with two opens per load. A test should also pin down that the decoded bitmap dimensions and sample size are unchanged for a large image and a small one. It should check that a URI whose decode fails still ends with its stream closed.